On the quiz appointment calendar, tapping a day's offline ＋ sometimes opens the session dialog for the wrong date. It happens after the user has swiped to the previous month and then on to the next, and then returns with the "今天" button. At that point, tapping today's offline slot should open the offline session dialog for today, but another day's slot can take the tap instead. Scheduling a session on the wrong date is a real error for teachers. Taps should always hit the day that is currently drawn in that cell.

The calendar painter keeps a `parties` map from `LocalDate` to `QuizQuestionParties`. `drawDay` adds a day to this map on first draw and then sets the day's `onlinePartyRect` and `offlinePartyRect` from the cell it is drawn in. `onClick` loops over every value in `parties` and returns on the first day whose online or offline rect contains the point. Nothing is ever removed from that map. So a day drawn once on an earlier page keeps its slot rects, and those rects sit at the coordinates of the cell it filled on that page.

This is the cause. Every month page uses the same grid of cells, so after visiting last month and next month, several dates have rects at the same position as today's cell. Iteration order over a HashMap is arbitrary, so a stale day from another month can match first. The click then goes to that day's party. Last- and next-month days and disabled dates are drawn only as grey numbers, but they can still own rects left over from when they were drawn as real days.

One option is to clear or reset a day's rects whenever the page changes. The painter only sees draw calls and clicks, though, not page changes. A more local fix is to track what each cell holds right now. I plan to add a second map, keyed by the cell's top-left corner, that records the day drawn last in that cell. `drawDay` will set the entry. `onDrawLastOrNextMonth` and `onDrawDisableDate` will remove it, because those cells show no slots. `onClick` will then hit-test only that map's values. `parties` stays as the cache of per-date state, so party data is not lost when a day scrolls off and back.

On edge cases: the key is the cell's corner as floats, which should be stable because the grid geometry is the same for each draw. If neighbouring pages are also drawn during a frame, the entry for a cell is whichever page drew last. I still need to check how the pager orders its page draws, and whether the page that receives the touch is always the one drawn last. For the case reported, the test will show whether that holds.

Nothing outside the painter should need to change. The `onClick` contract stays the same, returning true when a slot took the click.

The test should reproduce how a user gets there. It sets up `QuizSettingAppointmentActivity`, draws the window after each step, and swipes across a middle row: right to last month, left back, left again to next month. It then taps "今天" using the existing tap helper in `MsgForWardActivityTest`. Next it finds today's index in `getCurrPagerDateList()` and taps the lower part of today's cell below the 28dp number area, which is where the offline slot lies. It should wait for a `QuizQuestionPartyAddOfflineDialog` to appear and assert that its `getLocalDate()` is today. I need two small helpers: one that idles the main looper and draws the decor view onto a bitmap, so the painter's rects are really laid down, and one that dispatches a down/move/up sequence through given points.